The color picker setup in the settings screen reuses one vaguely named local, `l`, for two unrelated values: the app theme index and a resolved color. It is hard to read and easy to misuse. Make it readable while keeping the selected-color behavior exactly as it is.

Today the picker code stores the result of `ThemeUtils.getAppTheme(this)` in an int called `l` and compares it to 8. If it is 8, the selected color is `colorAccentBlackWhiteTheme`. Otherwise the code writes the value of `ThemeUtils.resolveThemeAttribute(this, R.attr.colorPrimary)` back into the same `l` and hands that to `builder.setSelectedColor`. So one variable holds a theme index in one branch and a color int in the other. The name `l` also looks a lot like `1`.

I'll give the theme value a clear name, `appTheme`. In the else branch I'll pass the resolved attribute straight to `setSelectedColor`, so no local holds two meanings. The calls, their order and the surrounding `IndexOutOfBoundsException` catch all stay the same, so behavior shouldn't change. Nothing else needs editing. A check only needs to confirm the picker still preselects the accent color for theme 8 and `colorPrimary` for every other theme.